CompositeDisposable in app.disposables is built on the app's own Disposable type and helpers. Elsewhere, Observer.onSubscribe now expects io.reactivex's Disposable, so the composite cannot hold the handles the rest of the code passes around. It should work with RxJava's Disposable. When a child's dispose throws, fatal errors should escape at once. Ordinary errors should still be collected and rethrown after every child has been disposed. Callers should not need an adapter.

Today CompositeDisposable implements app.subscription.Disposable. It checks arguments with ArgumentChecker.requireNonNull. In dispose, every failure from a child's dispose goes to ErrorHandler.handleError and is then added to an errors list. A single error is rethrown through ExceptionHelper.wrapOrThrow, and several are rethrown together as a CompositeException. DisposableContainer also names the app Disposable, and Observer.onSubscribe is moving to io.reactivex.disposables.Disposable. I could bridge the two types with an adapter, but the composite already leans on io.reactivex internals like CompositeException and ExceptionHelper. It is cleaner to implement RxJava's interface directly and drop the app-specific helpers. So ObjectHelper.requireNonNull replaces ArgumentChecker and keeps the same messages. Exceptions.throwIfFatal replaces ErrorHandler.handleError in the loop.

That swap changes behaviour. A fatal throwable now propagates immediately, so the children after it are not disposed in that pass. Non-fatal errors are still collected, and aggregation after the loop stays as it is. The comment above the loop has to describe this. Other implementers of the old Disposable, and anything that casts between the two types, probably need a look. Tests should pin down several things: add and remove reject null with their messages; one failing child is rethrown through wrapOrThrow; two failing children produce a CompositeException; the other children are still disposed; and a fatal error escapes directly.